On the QSBG detail screen, submitting a second time (for example a retry after a failed request) sends corrupted form values. The first submit leaves the stored parameters decoded, so the next submit tries to decode them again. Each submit should send the same correctly decoded values, and the stored parameters should stay as they were.

Right now INIT2 walks paramMaps.keySet(), Base64-decodes each value and writes it back into paramMaps under the same key. It then logs __Click from that map and passes paramMaps to SongYueSubmitReq. The doc comment says anything put into the map must already be Base64 text, yet after one call the map holds plain text. A second call runs Base64.decode over plain strings, which either fails or produces garbage. The in-place write never broke the keySet loop, but it breaks the invariant the comment relies on.

I'll build a fresh HashMap, sendMaps, inside INIT2 and decode into it, leaving paramMaps untouched. The log line and the request then use sendMaps. I could instead re-encode after sending or guard with a flag, but both leave shared state changing behind the request. A local copy is simpler, and the request never sees the stored map. The doc comment needs rewording to say decoding goes into a copy and repeat submits decode the same values. A test should call INIT2 twice and check that both requests carry identical decoded values and that paramMaps still holds the original encoded strings.